The finder screen names its province chip group `typeGroup`, but that group is bound to `c_group_location` and holds province (location) chips. In the view model, the two deferred requests have vague names (`defaultSpecDef`, `naResDef`). These names mislead anyone reading or changing the code. They should match what each thing holds, with no change in behaviour.

In FinderFragment, `typeGroup` is bound to `R.id.c_group_location`. `daftarKota` clears it, inflates one `item_chip_subcategory` chip per `Provinsi`, and adds each chip back to it, with the chip id set to the list index. Nothing about "type" appears anywhere, so the name points readers the wrong way. I'll rename it to `locationGroup` at the declaration, at the `findViewById` binding, at the inflate parent, at `removeAllViews` and `addView`, and in the comment that names it. It is a private field, so nothing outside the class should break. I'll still check for other uses inside the file. `spesifikasiGroup` already fits `c_group_spesifikasi` and can stay as it is.

The same cleanup applies in FinderViewModel. `defaultSpecDef` becomes `specDeferred` and `naResDef` becomes `menuDeferred`, because one holds the spec/category request and the other the navigation-menu request. The `supervisorScope` layout, the separate try blocks, and the case-sensitive "success" check all stay the same. These are pure renames, so no new test is needed. Existing tests should still show that provinces turn into chips whose ids are their list positions, that a null list leaves the group empty, and that a failing request does not stop the other result from being delivered.